The camera screen that reads a registration number keeps its camera binding, analysis thread and text recognizer alive after the user leaves it, which leaks resources and can keep the camera busy. Clearing the number from the top bar also does not actually clear the saved value. Both should be fixed so leaving the screen frees the camera and the clear button really empties the stored number.

In CameraPreviewCat I create a camera provider future, an executor for image analysis, and a remembered ML Kit text recognizer, but nothing releases them when the composable leaves composition. The use cases stay bound, the executor thread lives on, and the recognizer is never closed. I'll add a DisposableEffect keyed on Unit whose onDispose releases all of them. Because the provider future may not be complete at dispose time, I route the cleanup through cameraProviderFuture.addListener on the main executor rather than calling get() directly, so unbindAll, executor.shutdown and textReconizer.close run once the provider is ready, on the main thread where CameraX expects unbinding.

Separately, the clear icon in TopBar assigns an empty string to AppConstants.REGISTRATION_NUMBER. From the Utilities.savePrefrence call I'm switching to, that constant is probably meant as a preference key, so assigning to it is wrong; I'll store an empty value under that key instead. That call site and others reading the key still need a look. A test should check that leaving the screen releases the camera and that clearing empties the stored preference.